The review-completion handler still reads the current selection's owner and calls a plain copy on the review center state. Both no longer fit the reshaped selection and state types. It needs to match the other call sites so that completion requests are checked against the right book and the review center state updates correctly.

Right now the handler builds a cache key from currentSelection().owner and compares it with request.owner. If the two differ, it opens the review center and leaves the completion state alone. When todayLearnedOnly is false, it rewrites presenceState through ReviewCenterUiState.copy, passing nulls and zeros as placeholders. The selection type now identifies the book by bookId, and CoverageRestartTask already builds its key from currentSelection().bookId. So this site probably no longer resolves, or keys on the wrong thing. I'm switching it to bookId so it feeds buildCacheKey the same value as CoverageRestartTask, and a request from the same book isn't wrongly sent to the review center.

The positional call with placeholder arguments is the masked form. As the handler in ExamActionHandler notes, copy$default keeps fields according to the bits in the mask, so I'm calling ReviewCenterUiState.copy$default and not rebuilding the state by hand. Any other callers of the old selection field or of the plain copy probably need the same check.

A test should pin down three things. A request whose owner equals the key built from the current bookId goes ahead. A mismatched one opens the review center and leaves the state untouched. The presence update keeps the fields it doesn't set.